The add-product screen uses unclear names. The field and the local variable holding the new product are both called `p`, and the current date is shifted by zero days through a throwaway `dayAdded1` variable that goes by the fully qualified `java.util.Calendar`. This makes the save path harder to read than it should be. The wanted outcome is clear names and simpler date code, with exactly the same behaviour. This matches the cleanup going on in the other "Add…" activities.

The add-product activity has a field `Product p` and also declares a local `Product p` inside the save path. The local shadows the field, and the name says nothing about what it holds. I'll rename both to `product`, so the construction with name, description, date-time, expiry date, price, units and quantity and the call to `dbHandler.saveProduct` read plainly. I keep the comment about clearing fields only after `saveProduct` returns, because the order of saving and clearing does not change.

Both date blocks declare `int dayAdded1 = 0` only to pass it to `c.add(java.util.Calendar.DATE, dayAdded1)`. The file already uses the short name `Calendar` in `Calendar.getInstance()`, so I'll write `c.add(Calendar.DATE, 0)` in both places, matching the sibling activities. Adding zero days is a no-op. I'll leave it in rather than drop it, to stay close to the other screens, and the formatted string from `df` is unchanged. The format pattern stays "yyyy-MM-dd hh:mm:ss", including its 12-hour `hh`. This is a pure readability change. I should still check whether anything else reads the `p` field by name before renaming it. A test only needs to confirm that saving a product still stores the same values and the same formatted timestamp, and that the "Record Added!" notice appears.